The keyboard helper does not compile against the rest of the app. Its DELL sizing check reads an AppConfig field under a name that no longer matches the rest of AppConfig, and screens call the helper as show/showCustomKeyboard, hide/hideCustomKeyboard, and isShowing/isShown/isKeyboardShowing, names it lacks. The build should compile, and the keyboard should still size and toggle as before.

KeyboardHelper sizes the pager from its width. When AppConfig.deviceManufacturer equals "DELL" (ignoring case), it uses a height of 590 when it first builds the layout params and 500 when it adjusts them. Otherwise it takes the else branch. AppConfig fields are being renamed across the project: ad becomes savedPages and ae becomes savedTimeTable. So this check has to read AppConfig.printerModel to keep compiling, and both spots need the change. The heights and the else branches stay as they are. One thing still needs a look: whether printerModel is always set before the keyboard is laid out. Calling equalsIgnoreCase on a null value would throw.

The real logic lives in showKeyboard, hideKeyboard and isKeyboardVisible. Callers elsewhere probably use several different spellings for these. I could rename every call site instead, but thin aliases that delegate keep the one implementation and leave the other screens untouched. Tests should check that each alias gives the same visibility result as the method it wraps. They should also check that the DELL value still gives heights of 590 and 500.